When the pick-hole question screen is closed during the first seconds, either before the lower picture's automatic slide or just as it happens, the delayed slide still fires afterwards and starts a countdown that outlives the screen. Leaving the question should leave no countdown running.

Right now a delayed Runnable fires about 5 seconds after setup. If pick_top_flag is still false, it calls pick_top_anim and setAnswerTime(1000). pick_top_anim sets the flag, so a fling and the auto slide cannot both start. onDestroy cancels and nulls timer, but it never touches pick_top_flag or the pending Runnable. If the fragment is destroyed before the delay runs, the Runnable still sees the flag as false and starts the slide and a countdown timer on a dead fragment. Setting pick_top_flag to true in onDestroy makes the existing guard cover this case too. That is cheaper than keeping a Handler reference and removing callbacks. I'll update the comment at the guard to say so. The activity version has the same guard and the same onDestroy, so it gets the same fix.

The other case is destroying just after the slide, while the start timer's first second is still pending. onDestroy already cancels the timer there, and the flag was already set by pick_top_anim, but it is probably worth checking that nothing re-creates it afterwards. A test should destroy the screen both before the slide and right after it, wait past the 5-second delay and the start timer's second, and then assert by reflection that the timer field is null.